On the Collection tab's movies, a long tap on a movie does nothing. A show there gets an item menu, but a movie does not. So there is no quick way to take a movie out of my movies, the watchlist or the hidden list, or to move a watchlisted movie into my movies, without opening its details screen. The long tap should open a menu for that movie. Its options should act on the movie's lists, and adding to my movies should ask for the watched date when the settings call for that. The list behind the menu should refresh once an option is done.

Today FollowedMoviesFragment.onMovieLongClick has an empty body. Its comment says the menu joins there once it is in the graph. The long tap reaches the fragment and then stops. The date sheet also reads its start date under a key that does not match what PlatformSupport.optionsArguments writes. It has to read "ARG_OPTIONS", or a menu that opens it would pass no start date.

The plan is a movie item menu built on the existing ContextMenuBottomSheet, with ARG_ID and ARG_OPTIONS as its arguments. MovieContextMenuViewModel loads the movie, its poster and its FollowedState. The sheet shows only the options that make sense: add to my movies, the watchlist or hidden when the movie isn't already in that list, and remove when it is in any of them. Adding to my movies checks KEY_PROGRESS_DATE_SELECTION_TYPE. With NOW it adds straight away. Otherwise it emits OpenDateSelectionEvent. The sheet registers its REQUEST_DATE_SELECTION listener before it navigates to the date sheet, so the picked date always has someone to receive it. Every option ends with MenuOptionDone. A null FollowedState means the menu just dismisses. A non-null one means it goes on to ask whether the movie should leave Trakt too. I reuse the sheet's base and the same result key, REQUEST_ITEM_MENU, rather than adding a callback into the pages. FollowedMoviesFragment listens for that key on the parent fragment manager and then emits on the view model's events so the pages reload. That keeps the pages unaware of the menu.

Edge cases to watch. When a movie has no release date, the date sheet starts at TimeUtils.now() rather than crashing. An option tapped before uiState has loaded is a no-op, because the options return early when there is no movie. Remove only asks about Trakt when removeAndAskTrakt hands back a list state. Whether that ask appears for a user who isn't signed in still needs a look in the case class.

This test pins down the whole round trip from the UI. It inserts one movie into movies_see_later and one into movies_my_movies, sets KEY_MOVIES_MODE to MOVIES, and opens the Collection tab. It finds the visible row by its collectionItemTitle text inside a RecyclerView. Checking isShown matters because the pager keeps off-screen pages alive. Long-tapping Glass Meridian must land on movieItemContextDialog with the title in the sheet. Remove must clear the movies_my_movies row, and the row must vanish from the list, which proves the refresh fires. Next, on the watchlist page, long-tapping The Long Tide and choosing add to my movies must open dateSelectionBottomSheet, since no NOW setting is stored. Picking "now" there must add the row to movies_my_movies and take it out of movies_see_later.

A small tapInSheet helper idles the main looper before it clicks inside the latest dialog, so the sheet's views are laid out and bound before the click. Without that, the test could race the state collection and tap a view that is still hidden.